TileRenderer no longer builds against the reworked TextResources hub. The helpers it calls for loading the "gamelib" glyph template and for releasing a stream slot have new names, and `slots` now means the hub's 24 animation slots. TileRenderer needs to use the hub as it now stands, with its 71-entry stream-slot table kept separate from the animation slots, so the glyph font and token streams keep working.

Today the static initializer loads the template with TextResources.loadBytes("gamelib") and passes the byte array to TextBuffer with a second argument of 1. It then allocates TextResources.slots as a 71-element StreamSlot array. storeCell and findCell index that array with ActionRouter.lowBits(tokenKey). storeCell creates a StreamSlot the first time an index is used and reuses it afterwards. The glyph-token loop passes each found slot to TextResources.releaseSlot. In the new hub, slots is a Slot2[24] that SlotManager uses for animations, so the old field is both the wrong type and too short for 71 keys. GameScene already pairs openStream with releaseStream, and the template helper is now toShorts.

I am not going to squeeze stream slots into the animation array. The types differ and the sizes clash, so I will point TileRenderer at a separate stream-slot array on the hub and keep the 71 size and the lazy creation exactly as they are. I will load the template through toShorts into a short array. I still need to check that TextBuffer accepts short[] with that second argument. findCell can return null for an index that was never stored, so I need to confirm that releaseStream tolerates null. A test should check that after initialisation the stream table has 71 entries and the animation slots still have 24. It should also check that storeCell followed by findCell returns the same object for a key, and that releasing the glyph tokens goes through releaseStream.